The anchor's live music panel has no automated tests, and two behaviours need protection. In shuffle mode, if the anchor removes the last song from the playlist through the scanned-song list and the current track then ends, the panel should play nothing and not fail. When a search narrows the scanned songs and the anchor picks a result, the song added must be that result, not the song at the same spot in the full list. I want tests in the live-room test suite that pin down both behaviours so regressions are caught.

The test class covers the anchor going live, ending the live, and the PK invite flow. Nothing in it drives the music panel, so how `LiveMusicPanel` reacts to RTC mixing events and to picks from the scan list is untested. I want two focused tests next to the existing ones, and no production changes.

The first case is shuffle with an emptied playlist. When a track ends, the panel presumably picks the next one from `playList`, and in `MODE_SHUFFLE` that is probably a random index. With zero songs, a random bound of zero or a modulo by size would throw, or stale state could start a track that is no longer listed. To reproduce it, I put one song in both `playList` and `scannedSongs` and switch to shuffle. Then I toggle it off through `scanListAdapter.listener.onStateChanged(0)`, which should remove it because it is already in the playlist. Last, I fire `onAudioMixingStateChanged(713, 723)` on the dispatcher's `eventHandler`. I read that code pair as the "track finished" signal, but I still need to check it against how the panel interprets those values. The callback probably posts to the main thread, so I idle the main looper before asserting that `playList` is empty and that nothing threw.

The second case is search. After `searchSongs("稻香")` the adapter should show only the matching song, so index 0 in the listener refers to the filtered list. If the panel resolved that index against `scannedSongs`, it would add 晴天 instead. With two songs whose paths differ, I can assert that the first entry in `playList` has the path ending in b.mp3. `getThumbUrl` carries the path in `GiftInfo2`, which is odd naming, but that is how songs are modelled here.

For setup, I build the panel directly on a plain Robolectric `Activity` rather than launching `MBPlayLiveRoomActivity`. The full room activity pulls in the backend, the user and the live flow, none of which matter to the panel. The constructor takes a context, a second argument I pass as null, and an `RtcEventDispatcher`. Creating the dispatcher myself lets me invoke its `eventHandler` directly instead of faking the RTC engine. I clear `playList` first, because the constructor may restore a saved playlist. I also assign a bare `AlertDialog` to `playlistDialog` before calling `setupScanList`, since building the list probably touches that dialog. A small `song(path, title)` helper keeps the `GiftInfo2` construction readable.

The new code needs imports for `Activity`, `AlertDialog`, `ListView`, `GiftInfo2`, `RtcEventDispatcher` and `LiveMusicPanel`. The tests rely on `playList`, `scannedSongs`, `playMode`, `playlistDialog`, `scanListAdapter` and its `listener`, as well as `setupScanList` and `searchSongs`, being reachable from this test package. I need to confirm that before relying on them.

The assertions stay narrow on purpose. The first test checks only that the playlist ends up empty and that the event path completes without an exception. The second checks only which song was added. I leave out assertions on toasts and on which track is playing, which could change for unrelated reasons.